Searching for people in the people screen breaks whenever the typed text contains characters that are not valid in a URL path. Examples are a space in a company name, a slash, an accent, or a "#" or "?". The request either fails or hits the wrong endpoint. The search text should reach the server intact, so that names with spaces or special characters can be searched.

Right now the search builds its request URL by concatenating global_url, "fprg_GetPessoasJSON/", the ID_DM000 of global_empresa, the raw `pessoa` text, the search column (NM_RAZAO_SOCIAL or CD_PESSOA, depending on the radio button) and global_imei. Because `pessoa` goes into the path as typed, a name search like "JOSE SILVA" puts a literal space into the URL. A "/" inside the text adds an extra path segment, which shifts the column and imei into the wrong positions. A "?" or "#" cuts the path off. The search-by-name case is where this shows up, since codes are usually plain digits.

I'll wrap `pessoa` with android.net.Uri.encode, which percent-encodes everything except unreserved characters, "/" included. That is what a single path segment needs. URLEncoder.encode would turn spaces into "+", which is query-string semantics and probably not what the server decodes in a path. Only the user-typed segment gets encoded. The other pieces are app-controlled and stay as they are. Numeric codes still encode to themselves, so "12" by code keeps producing the same URL. I still need to check that the server decodes percent-escapes in path segments. A test should cover a name with a space, a slash, and an accented character, and confirm that each becomes one encoded segment.